The job 29 test for the player's progress list does not show that the items really animate. It calls the item animator directly on loose view holders that belong to no list, and checks only return values and start and end states. A broken animator could still pass it: one whose fade or icon scale never plays frame by frame in a real list, or one that never tells the list it has finished. The test should drive a real list, see a new item fading in and a changed icon scaling partway, and check that both end cleanly.

Right now the test builds `PlayerProgressItemViewHolder` instances from an inflated layout with no parent. It calls `animateAdd` and `animateChange` on a `PlayerProgressItemAnimator` by hand. It asserts that the added item starts at alpha 0 and reaches 1 after a second of idling. It asserts that a change carrying `PlayerProgressItemPayload(true)` zeroes the icon's scaleX, and that a change with a false payload makes `animateChange` return true. None of this goes through a `RecyclerView`. The test never watches an animation partway, and it cannot tell whether the animator reports completion to the list.

Reporting completion matters in a real list. While an item animates, the list keeps its holder from being recycled. It only lets go once the animator signals that it is done, which is probably through `dispatchAnimationFinished` or something close to it in the animator. A missing call leaves holders stuck, and the old test cannot catch that. So I want the test to work the way the player uses it. I will set up an activity, a `RecyclerView` with a `LinearLayoutManager`, the real animator, and a small adapter over a mutable list of strings that inflates `player_progress_item` into its parent. Then I drive changes through the adapter's notify calls.

Timing is the hard part. Robolectric's main looper plus the choreographer can run a whole animation in one idle, so nothing midway is visible. I will let the first layout happen with `looper.idle()`, then call `ShadowChoreographer.setPaused(true)` so frames only come as the clock moves forward. A small `frames(count)` helper steps the looper 16 ms at a time. After ten frames I expect values strictly between the start and end. I bound them loosely at 0.1 to 0.9 so the test does not depend on the exact duration or interpolator. Thirty more frames should be enough to reach the end.

The change case needs some care. I will notify position 0 with a true payload and position 1 with a false one in the same pass. Midway, the icon at position 0 should be partly scaled. The icon at position 1 should already sit at scale 1, because a plain change must not touch it. At the end, icon 0 is at scale 1 and its holder is recyclable again. I look holders up with `findViewHolderForAdapterPosition` each time and never keep a reference. This relies on the animator keeping the same holder for payload changes, which it probably does by allowing the updated holder to be reused; that still needs a look. If it did not, a lookup could land on a different holder than the one animating.

The top-level `holder()` helper goes away, since holders now come from the adapter. I also need imports for `LinearLayoutManager` and `ShadowChoreographer`. The animator itself should need no change, unless the new test exposes a missing finish signal. If so, fixing that is the point of the exercise.

The test should pin down four things. An inserted item fades in over several frames rather than jumping. A true payload scales the icon over several frames, and a false payload leaves it alone. Both animations finish at their resting values. Every holder that animated is recyclable afterwards.